The collision debug overlay in CollisionSpine draws its polygon outlines in the wrong place, or fails to build, because the offset it applies comes from the point's `a` and `b` fields. The point type now exposes its coordinates as `x` and `y`. The outlines should again be shifted by the negated point coordinates so they line up with the skeleton.

In both spots where CollisionSpine draws collision polygons, it calls Bitmap.drawPolyline on polygon.items. It starts at offset 3, uses polygon.size / 2 points and the FOREST color scaled to 0–255, and passes -point.a and -point.b as the translation. The comment next to the first call says each point is shifted by the negated point coordinates. The coordinates of that point type are probably now read as x and y, so the a/b access no longer matches. Both calls need to read -point.x and -point.y. Nothing else about either call changes: the color math, the start offset and the point count stay the same.

I'm keeping the negation and only switching the field names. It would also be possible to pre-translate the polygon arrays, but that touches more code and changes data that other code may read. Other files probably reference point.a/point.b in the same way and still need a look. A test should check that a polygon drawn with a nonzero point ends up offset by exactly -x, -y.